The Robolectric UI tests click views with performClick, which succeeds even when a control is hidden, has zero size, or sits outside the window. That way a broken layout can still pass. The tests should also confirm that key controls are actually visible and reachable where a user could tap them.

The test helper object AppRun already offers launch, idle and texts, but nothing that checks where a view lands. performClick fires the listener no matter whether the view is laid out, so a share button pushed off the edge or collapsed to zero height goes unnoticed. I want a small predicate, onScreen, that the tests can assert on before they click. It requires isShown, a width and height above zero, and bounds from getLocationInWindow that fit inside the rootView's width and height. isShown alone is not enough because it says nothing about size or position, and a visibility check alone would miss views clipped off-window.

Window coordinates fit here because a Robolectric window has no real screen. The root view's size is the right reference frame. A view that is only partly inside the window fails the check, and that is deliberate. The callers then assert this on controls in the live TV, shorts, micro-drama, originals and channel profile screens.